The app logger interface is called Logger2, and "Logger" exists only as a typealias pointing at it. That is backwards and confusing. The interface itself should be named Logger. Callers and test Koin modules should bind and import it under that name. The old Logger2 name should keep resolving so nothing breaks.

Today the interface in package logging is declared as Logger2. A typealias file maps Logger onto it, so the plain name is the secondary one. Implementations like LoggerImpl and NoOpLogger, along with the test Koin modules, all refer to Logger2. In this test, the start helper registers single<Logger2> { NoOpLogger() } next to SessionLogger and SettingsListener. I'm renaming the interface to Logger and flipping the alias to typealias Logger2 = Logger. That way any remaining Logger2 users still compile. Renaming only the alias would leave the odd primary name in place, so I'm not doing that.

Koin keys bindings by the resolved class, and a typealias doesn't create a new class. So single<Logger> and get<Logger2>() should still match each other. Even so, I'd rather update every binding and import to Logger for consistency: this test, the other ViewModel tests, the LoggerConfig doc reference, and the app modules. The tests should still resolve the logger from Koin and pass unchanged.